The launcher class no longer matches the classes around it. The process-wide context, the activity's resource helper, its version labels, the meta-data reader and the folder for extracted resources have all been reworked, so the launcher doesn't build. The listener classes that now live beside it can't call back into it either. The permission-result check also reads the result map with the wrong value. I want the launcher building against the current APIs and still showing the same dialogs, version text, URLs and extraction folders, so the update flow keeps working end to end.

Today JamLauncher reaches into its neighbours through names that are gone. It builds the version query URL with AppContext.getDeviceID(activity). It translates dialog text through launchActivity.localizer.translate. It writes version strings into remoteVersionView and localVersionView. It reads APPID with MetaDataReader.getString and extracts and deletes resources under FileUtil.getAssetDir(). The activity now holds a ResourceHelper in a field still called resourceLoader, and its labels are newVersionLabel and oldVersionLabel. AppContext keeps its own Application and exposes a no-argument getDeviceId() that reads ANDROID_ID. MetaDataReader is called through getMetaData elsewhere in the project. So the fix is mostly renaming at each call site, keeping the arguments and the surrounding logic as they are.

Each mapping is one to one. remoteVersionView becomes newVersionLabel, because it gets the remote or ":-.-.-" text. localVersionView becomes oldVersionLabel. The three dialog helpers, showErrorDialog's repair variant, showRetryDialog and the fatal one, keep their keys "ERROR", "REPAIR", "RETRY" and "QUIT" and the formatted message, and only swap translate for getString. The odd "QUIT".isEmpty() guard can stay, since it is always false and the QUIT button still shows. The isFinishing/isDestroyed guard with the API 17 check stays around every label update. The x timestamp in the query URL stays, so each attempt stays distinct.

For the asset directory, extractFiles in AppUtil now treats any folder other than the native lib dir as the resource folder. It fills that folder with type-2 entries from the packaged logic.lvl. Both the extraction call and the repair cleanup for ERROR_EXTRACT, ERROR_UNKNOWN_NODE, ERROR_LOCAL_LOGIC and ERROR_VERSION_CODE must point at getResourceDir(). If only one moves, repair deletes the wrong folder and a forced re-extract never happens.

Visibility is the second half. VersionResponseListener calls launcher.applyVersionInfo and launcher.queryVersion with tryCount + 1. The other listener and callback classes probably call onDownloadResult, showRetryDialog, requestStoragePermission, quitApp, startUpdate and retryLogicDownload. They sit in the same package, so dropping private to package-private is enough. I prefer that to making them public, because nothing outside the package should drive the launcher. I'd rather not fold the listeners back in as inner classes either, since they were split out on purpose. The remaining callers of each method still need checking.

The permission loop sets requestResult false when a result value is not the granted marker. It currently compares against 0, which matches PackageManager.PERMISSION_GRANTED as the comment in requestStoragePermission notes. The map being iterated, though, is probably filled by the activity's result handling with 1 for granted rather than the raw grant code. That would make every granted permission look denied and loop the launcher into a retry. So I'm changing the test to statusCode != 1. I still need to check how permissionResults is populated before relying on this, because if it holds raw codes this flips the meaning.

For tests, the query URL should carry the ANDROID_ID value as deviceId and still end with a fresh x parameter. Dialogs should show translated ERROR, message and button text, and the fatal dialog should have QUIT only. Both labels should update on the initial and remote-version paths and be left alone once the activity is finishing. The repair codes should clear the native, resource and logic paths. A permission map with all entries granted should leave requestResult true, and any other value should make it false.